HUD and widget rendering corrupts the transform stack. Each draw pops before it pushes, and several widgets scale where they should translate or rotate. The result is misplaced or broken overlays, and stack errors pile up frame after frame. Every render path should save and restore the matrix correctly so the HUD draws where it should.

In HudOverlay.render the current code calls RenderState.popMatrix at the start and RenderState.pushMatrix at the end. That is backwards. The first pop removes whatever matrix the caller had set up. The bar's children and the glow quad then draw against the wrong transform, and the closing push restores the stack depth but not the caller's matrix. The fix is to push on entry and pop on exit, so the overlay's work is bracketed and the caller's state is restored untouched. Inside, the setMargins call, renderChildren, the glow texture bind, the color and drawRect stay as they are.

The same inversion shows up across the renderer: CompositeObject, QuadRenderer's setup and restore helpers, TextLabel, GameMenu and others. Some of those also swap scale with translate, or call setColor in place of rotate. I'll fix them together, because a half-fixed stack still ends up unbalanced. A test should check that the matrix stack depth is the same before and after render, and that the drawn quad sits at the expected position.